The mini-game tests each repeat the same steps to open a game from the main menu, wait for its screen, and press fire until it starts. New tests for more mini-games need these steps too, so they should be shared and each test should read clearly.

Right now CatchTest calls startMiniGame(1, 0), waits up to 20000 ms for state 20, waits for catchReady, then presses FIRE up to 10 times while catchState is 0. That loop exists because a press made as the screen opens is not seen. catchNothing in Phone has the same loop, and RaceTest repeats the open-and-wait steps with its own numbers. I'll add two shared helpers in Phone. One opens a game and waits for its state id and ready flag. The other fires until a named stage field leaves 0. Both take parameters, because every game has its own state id, ready field and stage field.

CatchTest then just calls the two helpers. The shared wait is 30000 ms, which is longer than the 20000 it uses now. That is harmless. The stage field must read back as an Integer. The test should still reach catchState 2 and assert catchWon.